The guide test opens the first-run guide on its own, pages to the last slide and taps a button. Other new tests probably need to start from the guide the same way. That walk should live in the shared test host so each test does not copy it.

Today leaveBy in the guide test does all of the setup itself. It starts the backend, sets the "notFirrst" preference to false, builds GuideActivity through Robolectric, and clicks the AppIntro next button twice, idling 300 ms after each click so the pager settles. Then it taps the requested button. Other tests in the suite will likely want to leave the guide the same way, and copying that loop into each one invites drift. So I'm moving the reset, build, paging and tap into AppHost as leaveGuideBy(button). It returns the guide activity, and the caller keeps asserting on it.

The backend call and the assertions stay in leaveBy: the guide is finishing, "notFirrst" is now true, and AppHost.next(guide) opens the next screen. The test itself doesn't change, so it should still show that button2 leads to LoginActivity. I'm also updating the doc comment so it describes what leaving the guide checks, since the steps now live in the helper.